In HumorousLikeView, the layout parameters for the top row, title, like container, like count, content text and input view are built with bare integers such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. That is easy to misread, and it hides the intent of a layout that depends on width and weight to lay out a single-line title beside the like area. I want these sizes written with the framework's named size constants so their meaning is obvious. Behaviour and on-screen layout must stay exactly the same. The same cleanup is happening in other view classes across the app.

Today the constructor of HumorousLikeView builds its children with LinearLayout's LayoutParams and passes raw numbers for width and height. The top row gets (-1, -2), so it is full width and as tall as its content. The title gets (-2, -2) plus weight 1 so it fills whatever the like area leaves. The like container gets (-2, -1), wide enough for its content and as tall as the row. The like count gets (-2, -2) with centre-vertical gravity. The content text gets (-1, -2), and the input view, which starts GONE, gets (-2, -2). All of it works. The problem is only readability: the negative sentinels say nothing to someone skimming, and confusing -1 with -2 would quietly break the title's ellipsis behaviour.

The fix is to name them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so substituting them changes no value at runtime. I'll import android.view.ViewGroup and qualify the constants through ViewGroup.LayoutParams. The file uses unqualified LayoutParams, which resolves to LinearLayout's nested class because HumorousLikeView extends LinearLayout. That class inherits the constants too, so LayoutParams.MATCH_PARENT would compile. Even so, I prefer the ViewGroup.LayoutParams spelling. The files changing alongside this one, such as ScenesRecommendCard, ReplyListView, VideoCardView and InfoFlowChannelPanel, use that form even when the params class is FrameLayout's or AbsListView's. Keeping one idiom across the codebase matters more than saving a few characters. Writing FILL_PARENT instead would be deprecated and is not worth considering.

I'll leave the constructor types alone. The file keeps LayoutParams as LinearLayout's, so weight and gravity still apply. I'll keep the reuse of the layoutParams and layoutParams2 variables, the margins set in dp through ResTools, and the existing comments. Rewriting the surrounding structure would make a mechanical change harder to review. Only the arguments that are -1 or -2 get swapped. In this file every size argument is one of those, with no fixed pixel dimensions mixed in. That differs from ReplyListView, where some heights are fixed pixel sizes from ResTools and stay as they are.

One easy slip is transposing the two arguments while retyping. For example, the like container must stay WRAP_CONTENT wide and MATCH_PARENT tall. If I flipped it, the container would swallow the row and starve the weighted title. I'll read each call against the old pair in order: width first, then height. I also need to confirm the new import doesn't clash with anything. ViewGroup isn't imported yet, so adding it is clean.

Other view files in the project probably still carry raw -1 and -2 sizes. They would need their own look, but each can be converted on its own, since nothing here changes an interface.

Because the values are identical, a test can only pin down that the layout is unchanged. A simple check inflates the view with a known width. It should assert that the top row and content text are measured at full width and that the like container spans the row's height. It should also assert that a long title is truncated rather than pushing the like count off-screen, and that the input view takes no space while GONE. A screenshot comparison before and after would serve the same purpose.